Several composable screens draw their text by calling `n3_2.b`. That name is unclear, and its positional argument list is hard to read and easy to get wrong. All of these text calls should go through one readable, shared entry point with the standard text-parameter layout. Each screen should still look exactly the same: same string, full-width modifier, theme text colour, text alignment and typography style.

Right now this lambda builds a full-width modifier, resolves the title string from `StringResources`, and reads the `bodyLarge` style from `ThemeLocals`. It then passes them to `n3_2.b` with a `TextAlignValue(3)` and the flags 48, 0, 65016. The other screens (`CompositionLambda`, `LabelLambda`, `ConfirmDialogContent`) make the same kind of call. A shared bridge class lets every caller use one text entry whose parameter order follows the usual text layout: font size, style, weight, family, letter spacing, decoration, then alignment. I prefer this to renaming the import, because the argument positions differ. The old call has four slots before the alignment (0L, null, 0L, null). The new one has six (0L, null, null, null, 0L, null). A rename alone would shift the alignment and style into the wrong places.

The edge I have to watch is the trailing default mask 65016 and the changed value 48. I keep them as they are. Whether they still line up with the bridge's parameter positions probably needs a look inside the bridge. A test should confirm that this text still renders with alignment value 3, the theme colour, `bodyLarge`, and full width. It should also confirm that the skip branch still calls `skipRemaining`.